After running the intercompany check for entity A, the user selects the record the check creates for the pair A1-B on the main page and opens its detail report, then refreshes that tab. The report should list A1's debit on the own side and B's credit on the other side, show their difference on the record's row, its subtotal and the grand total, and show who last modified the record and when. Today this path either does not work or is not covered, so the numbers the report shows are not verified.

The existing tests in this class drive the check jobs through StartJobsTest.startOn with the CHECK_ENTITY_AND_A arguments and only assert on top-level messages, such as the update-report completion text. Nothing opens a record's detail report from the main page. So nothing checks how the bcm_checkdetail child page lays out one record: which column holds the own side, which holds the other side, and where the difference goes. Some of the supporting behaviour probably lives in other files that change alongside this one. The check-detail form's refresh handler may need work so that the selected record's data reaches the grid.

I follow the existing test pattern: I extend the argument array with select:100000, the detail_report toolbar item, and a child-page refresh. Then I cut the output from the child refresh marker and match exact cell JSON. I match exact cells because a loose contains on numbers would also hit unrelated cells.

The test should pin down these cells:
- Row 2 carries the name CT6-Entity-A1-B in column 0.
- Row 2 has -100 in column 9, which is A1's debit of 100 shown signed on the own side.
- Row 2 has 80 in column 14, which is B's credit.
- Row 2 has a difference of -20 in column 15, and rows 3 and 4 repeat -20 there as the subtotal and the total.
- The modifier is Admin in column 18, directly followed by 2024-01-31 in column 19.

The modifier check matters because the modifier must be the user who ran the check, and the date must be the data's time rather than the wall clock. Otherwise the test is not deterministic.